After a login, Unity can read the player's SID and token, but GetUserName does not give the account's name. It should return the logged-in user's name, and return null after Logout, the same as GetSID and GetToken. Also, the pay callbacks do nothing, so GetPayResult cannot tell Unity whether the last payment finished or failed. Both values are needed for the game to show and act on the account and purchase state.

Two login success paths in SDKManager store m_Uid from userInfo.getUserId() and m_Token from userToken, then send OnSDKLoginResult "0". Each of these paths also contains a second, redundant m_IsLogin = true. In the second path the flag is plainly already set a few lines earlier, and in the first it probably is too, though I'll check. In that redundant slot I'll record the user name from userInfo.getUserName(). Doing it before UnitySendMessage matters, because Unity may call GetUserName as soon as it gets the result. Logout already nulls the uid and token on purpose, so that they read null rather than their starting "". I'll null the name there too and extend that comment to say so.

For payment, the PayCallBack given to SDKMelteVia.startPay has empty payFinish and payFail bodies. I'll set the pay result to 0 on finish and 1 on fail, which matches the "0" = success convention used by the login messages. Both values still need a look at the base class to confirm that the username field and GetPayResult read what I set. Tests should check three things: after a login, GetUserName equals the account name; after Logout it is null; and GetPayResult reflects each callback.